The customer profile fragment keeps the currently loaded customer in a field called `customerInfo1`. The trailing "1" says nothing about what the field holds. It also sits awkwardly next to the `customerInfo` parameter of the observer that sets it, which makes the quotation title logic, the must-field dialog, the client-info button and the price-records tab harder to read and review. The field should have a name that says it is the customer this screen is showing now. Every reader of it should refer to it the same way, and behaviour stays exactly as it is.

Today the fragment stores the latest `CustomerInfo` from the `customerInfoLiveData` observer in a private field named `customerInfo1`. The doc comment above the field says only that observer assigns it, and click handlers that read it will throw if they run before the first load. Several places read it. The quotation title is built from its building name and name plus the current month/day/hour string. The must-field dialog's select callback and the no-dialog branch both pass its `getCsr_customer_id()` to `SelectCaseListActivity`. The client-info click serializes it to JSON for `ClientInfoActivity`. `addFragment` puts its id into the bundle for `PriceRecordsFragment`.

The problem is purely the name. Inside `onChanged(CustomerInfo customerInfo)` the line `customerInfo1 = customerInfo` reads like a typo or a copy. At the other call sites a reader has to scroll back to the field to learn that `customerInfo1` means "the customer currently displayed". I want to rename it to `currentCustomer`. That states its role: the most recent value pushed by the observer, which every handler treats as the active customer.

There are alternatives. Dropping the field and reading `customerInfoLiveData.getValue()` at each site would change behaviour subtly and touch the view model contract. Passing the customer into each handler would mean restructuring listeners that are created in several places. A rename is the smallest change that fixes readability without changing what runs, so that is what I'm doing. I'm deliberately not tidying the null-before-first-load risk or the repeated listener setup in `onChanged`; those need separate decisions.

Every read and write has to move together. That means the field declaration, the two title appends and their emptiness checks, the select callback in `showMustFieldDialog`, the `ClientInfoActivity` launch, the assignment in the observer, the `SelectCaseListActivity` launch in the must-field response handler, and the bundle argument in `addFragment`. The comments around these sites talk about "customer info" in general terms and don't name the field, so they can stay as they are. The field is private, so nothing outside this class can depend on the old name. The compiler will flag any reference I miss, and a project-wide search for `customerInfo1` is a cheap extra check.

Edge cases carry over unchanged, because only the identifier changes. Before the first LiveData emission `currentCustomer` is null, just as `customerInfo1` was. The title builder, the case-list launches and `addFragment` would still throw in that state, and the client-info click would still serialize null. I'm leaving those paths as they are, not endorsing them. The doc comment already warns about them and still applies to the renamed field.

There isn't much new to assert in a test, since behaviour should be identical. Existing behaviour is worth pinning down, though. After a `CustomerInfo` is emitted, the title passed onward should be the building name followed by the name followed by the date string, with empty parts skipped. The case-list launch should receive that customer's `csr_customer_id`, and so should the `PriceRecordsFragment` arguments. A second emission should make later clicks use the new customer's values.